Dropdown loading in the second guardian-details screen goes through four separate DAO lookups (guardian types, cities, states, countries). Each one still needs its group key passed in, so the named methods add nothing. I want these dropdowns served by one general lookup by type key, the same way the other nominee and guardian screens load theirs. The lists they show must not change.

Right now loadDropdownData calls getGuardianTypes("GDT"), getCities("CTY1"), getStates("CIR1") and getCountries("CNT") on database.bankBranchDao(). The method name and the key describe the category twice, and only the key actually selects the rows. Nothing stops a mismatch such as getCities("CIR1"), and every new code group would need another near-identical DAO method. I'm moving all four calls to a single getByType(key) and keeping the existing keys. I'm not adding more named wrappers. The other fragments that load relation, city, state and country dropdowns get the same treatment, and the DAO needs the one method in place of the per-category ones.

The index mapping is what must survive. The class comment says a clicked position indexes the matching CommonCode directly, so guardianTypeDescs, cityDescs and the other description lists must keep the order the new lookup returns them in. An empty group should still come back as an empty list, giving an empty dropdown rather than a crash. A test should pin down that each key returns only rows of its own type, and that descs.get(i) matches codes.get(i).getDesc().